The zip helper's guard against archive entries that resolve outside the extraction directory is too loose. It compares against the bare prefix "/temp", so a sibling such as "/tempfoo" passes. In the method that unpacks into a caller-supplied output directory, it checks against "/temp" instead of that directory at all. The zipping path can also leave the zip stream and per-file input streams open when a write fails. Entries must land strictly inside the intended directory, and streams must always be released.

Both extraction loops build a File for each entry name, take its canonical path and check it with startsWith("/temp"). That is a plain string-prefix test. Any canonical path that merely begins with those characters, such as "/tempdata/x", is accepted. The second loop writes under outputdir, yet it still validates against "/temp", so its check says nothing about where the file actually goes. I will append File.separator to the prefix in both places. In the outputdir loop, I will resolve the entry against outputdir and compare with outputdir.getCanonicalPath() plus the separator. Canonicalising both sides keeps the comparison consistent if outputdir is relative or reached through a link. One edge case: an entry resolving to exactly the directory itself now fails the check. Ordinary "dir/" entries resolve to a child, so they are unaffected. The first method keeps its literal "/temp" base. I am only tightening its prefix there.

On the zipping side, if addToZip throws, zos is never closed and the file handle leaks. I will wrap addToZip and closeEntry in try/finally with zos.close(). The exception then propagates before the userFeedback loop, so source files are not deleted after a failed zip. Inside addToZip, fis is only closed after a successful copy. I will move that close into a finally around putNextEntry and the read/write loop. bis only wraps fis, so closing fis is enough.

Tests should check three things. An archive with a "../" entry, or one resolving to a sibling whose name starts with the output directory's name, is rejected. Normal nested entries still extract under outputdir. A failing write does not delete the source files.